List screens across the app set their empty/error overlay state with bare integers: 2 while loading, 3 for "no data", 4 to hide the overlay. Readers have to remember what each number means, and some files carry comments just to decode them. That makes the code easy to get wrong and hard to review. The wanted outcome is that every call site states its intent by name, with no change in behaviour: loading, no data and hidden stay exactly as they are today.

Today FindLawyerFragment calls mErrorLayout.setErrorType with literal ints. It passes 2 after setting up the adapter to show loading. In the list callback it passes 3 when mTotalSize == 0 and 4 otherwise. It passes 4 on the failure branch and in onError. The same pattern repeats in PrivateLawyerFragment, ConsultCommentFragment, SystemMessageFragment, the store order fragments and activity, and BillingDetailsOrdersActivity. Several of those carry comments like "3: no data, 4: hide the error layout" because the numbers mean nothing on their own.

I'll reference named constants on EmptyLayout, namely NETWORK_LOADING, NODATA and HIDE_LAYOUT, importing com.vallafen.user.view.EmptyLayout in each file. I want static int constants and not an enum or an IntDef-typed overload, because setErrorType already takes an int. Switching its signature would ripple into every caller and into EmptyLayout's own switch logic, and I only want readability. I need to check that EmptyLayout defines these constants and that their values really are 2, 3 and 4. If a value differs, the loading, empty and hidden states would silently swap. The comments that explain the numbers become stale and should eventually be reworded or dropped.

Nothing else about control flow changes. mTotalSize == 0 still selects NODATA, and both error paths still hide the overlay. Other files that still use raw numbers, probably more besides these, should get the same treatment so the codebase is consistent. A test is mostly a compile check. A simple assertion that EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 2, 3 and 4 would pin the contract down.